Submitting a link code can fail because the handler reads its current state as LoginState, which may be the wrong state type, so the empty-input check can break. With nothing entered, the user should get the "empty input" hint and loading should stop. A filled-in code should go on to the request. The coroutine class this handler launches also has an unclear name.

On submit, StateEventHandler emits a cleared MessageState and LoadingState(true). It then casts getValue() to LoginState and checks whether input has length zero. If it does, it emits the resolved emptyInputMessage and LoadingState(false) and returns. The state this handler holds is probably a LinkCodeState. If so, the LoginState cast throws a ClassCastException before the check runs, and the user is left with a loading indicator and no hint. The fix is to cast to LinkCodeState, the state type this screen actually uses. I won't guard the cast with an instanceof check and quietly skip, because that would hide a wrong state instead of reading the right one.

While I'm here, I'm renaming CoroutineStateMachine2, the job launched with repository, this and event, to a name that says what it does. Every reference to it has to change, including its own declaration. Only a length of zero counts as empty, so whitespace-only input still goes ahead. Tests should cover two cases. With empty input, expect the hint message, loading set back to false, and no repository work started. With non-empty input, expect no hint and the request launched.